The test base class covers registration but has no way to get a test into a logged-in state. Every test that needs a signed-in user would have to repeat the login steps by hand. We want one shared way to log in as a real user would: register the phone on the fake server, enter phone and password on the login screen, and land on the main screen.

The abstract AppTestBase already gives subclasses `click`, `type`, `waitFor`, `waitForToast` and `waitForStarted`, plus a fake `server` with `addPhoneUser`. So a login helper is just a composition of these. I seed the phone user on the server with a fixed nickname and build a LoginActivity through Robolectric. I type into `login_et_phone` and `login_et_password`, click `login_btn`, and then wait for the main screen to start. I return the started Intent so callers can inspect extras such as `isLogin`.

I drive the real LoginActivity instead of writing a UserDao row or setting `F.user` directly. That way the helper exercises the same network and storage path a user takes, and a broken login shows up in every test that depends on it. The cost is that the helper fails whenever the server is down, so tests of failure paths should keep building LoginActivity themselves. A phone-login test should pin down the outcome: `isLogin` is true, the stored user's phone and password match, `F.user` agrees with the stored user, and `F.iS_LOGIN` is set. This needs imports for LoginActivity, MainActivity and Robolectric.